Views across the app are shown and hidden through several helpers that do the same job: a misspelled `visiable`, `show`/`hide`, `visibilityGone`/`visibilityVisible`, `clVisible`/`clGone`, and `ViewVisibility.gone(...)`. Settle on one correctly spelled pair, `visible()` and `gone()`, so call sites read alike and the misspelling goes away.

In this fragment the ad container `flAd` is hidden with `gone()` when `UserSession.isAdFree()` is true. Otherwise it is shown with `visiable()`, a misspelled extension imported from the shared utilities. Other screens reach the same result through `show`/`hide`, `visibilityGone`/`visibilityVisible`, `clVisible`/`clGone` or `ViewVisibility.gone(view)`. I am keeping the existing `gone()` and adding a matching `visible()` rather than choosing one of the other names. That pair reads as the two visibility states, and `gone` is already imported here.

The only change in this file is the import and one call. The one-time ad request logic stays the same: it checks `childCount == 0`, `!adRequested` and `isVisible`. Each call site has to move over with it, including the login, VIP video, subject-one and answer pages. `invisible` still needs a look to decide whether it stays as is. The helper definitions probably need to map to `View.VISIBLE`/`View.GONE` exactly. A small test should check that `visible()` and `gone()` set exactly those values, so the behaviour matches what the old helpers did.